The registration screen's countdown timer keeps running after the screen's ViewModel is destroyed, so it can tick and fire callbacks for a screen that no longer exists. It should stop when the ViewModel is cleared. A needless forced cast in the response mapping should also go.

RegisterViewModel starts a `timer` (a nullable field that has `start()` called on it), but nothing stops it when the ViewModel goes away. Its ticks can then run against a dead screen, update state nobody observes, and keep the ViewModel and the `Application` it holds reachable until the countdown ends. The natural place to stop it is `onCleared()`, which the ViewModel framework calls exactly once at teardown. I'll cancel the timer with a safe call, since it may never have been created, and then call `super.onCleared()`. Cancelling an already-finished timer should be harmless.

While I'm in the file I'll drop the `as String` cast on `result.data` when building the `BaseResponse<String>`. The cast is probably redundant, but I need to confirm that `data` already has the right type, because that determines whether the call still compiles. A test should clear the ViewModel mid-countdown and check that no further ticks or finish callbacks arrive.